The birthday-check navigator controller calls its relay and stream operators through short, meaningless method names, so no one can tell what the navigation pipeline does. It should read with the standard RxJava/RxRelay names and keep the same behavior, in line with the view model and activity it works with.

Right now the controller builds its `stateRelay` with `BehaviorRelay.t()`. `stateObservable` is built once under double-checked locking and chains `.c(initialState())`, two `.a(...)` calls, `.i()` and `.r()`. Those names say nothing about intent. The two `.a` calls take `consumeAction` and `setNavigationState` method references, which reads like side-effect taps on each emission. The surrounding call sites in the view model and activity are being moved to descriptive names (`create`, `startWith`, `doOnNext`, `share`, `distinctUntilChanged`), so this class should match.

I map `t()` to `create()`, `c` to `startWith` seeded with the initial state, and both `a` calls to `doOnNext`, keeping their order so the action is consumed before the state is stored. For the last two I use `serialize()` then `share()`: the stream is multicast to subscribers, and serializing keeps emissions from racing. I keep the volatile field and the locking as they are. I should still check that these names compile against the RxJava version the project uses. A test should pin down that a subscriber first receives the initial state, that `navigationState` reflects each relay push, and that two subscribers share one upstream, so the side effects run once per emission.